Several test classes open the dashboard the same way: they install the PLED suite, run LoadDelegate as the launcher would, then build DashboardMain from the intent it starts. That three-step setup is copied into each test. The tests should share one common way to get a launched dashboard, so they stay consistent and are easier to change later.

Today DigTest's startSuite calls installSuite("PLED"). It then builds and sets up LoadDelegate, reads its next started activity through shadowOf, and builds DashboardMain from that intent. DdxTest does the same thing, and so does AllergyIvIndicationsTest.openDashboard. Since installSuite already lives in AppTestCase, the natural home for the rest is a protected static helper there. It takes the suite code and returns the DashboardMain, so the tests that assign dash keep their field type. openDashboard can store the result in an Activity variable, and because the helper is static it works from openDashboard's static context too.

Once the helper exists, DigTest no longer needs the Intent, Robolectric or LoadDelegate imports. It still needs DashboardMain and shadowOf, which the rest of the file probably uses. AppTestCase then has to import Intent and Robolectric. The other resets in startSuite stay as they are. No new test is needed. The existing Dig and Ddx tests should still pass, which shows the dashboard comes up the same way it did before.